The no-op resource helpers in app.resource, EmptyEncoder among them, implement interfaces with opaque names like b_2 and methods named a. That makes them hard to read and keeps them from plugging into code that expects Glide's Encoder, ResourceEncoder and Transformation contracts. They should implement the named Glide interfaces directly.

Today EmptyEncoder implements o.b_2<T>. It hands out one shared stateless instance through getInstance, cast to b_2<T>, and its single method a(T, OutputStream) always returns false without writing. The names say nothing about the contract. Anything that needs a com.bumptech.glide.load.Encoder cannot take this class without some adapter. I could wrap it in an adapter, but that keeps the unclear type around. It is simpler to implement Encoder<T> and rename the override to encode with the same parameters.

The behaviour stays exactly the same. It still returns false, writes nothing to the stream, and keeps the single shared INSTANCE with the unchecked cast, which holds because no state depends on T. The return type of getInstance changes, so callers that bind it to b_2 probably need updating; I still need to check those. EmptyResourceEncoder moves the same way to ResourceEncoder and Resource, and NoopTransformation moves to Transformation. A test should check that getInstance returns the same object every time and that encode returns false and leaves the stream empty.